In the order list, a recycled row can show stale data from whichever order was bound to it before. If an order has no service start or end time, the time field keeps the previous order's time. If an order has no parts names, the keyword tags keep the previous order's parts. Each row should reflect only its own order, with empty fields when the data is missing.

In bindView of OrderBinder, tv_time is set only when both getService_start_time and getService_end_time are non-blank. Otherwise nothing touches it. The fl_keyword FlowLayout is filled via setViews only when getParts_names is non-blank. Because the RecyclerView reuses holders, skipping these branches leaves whatever the earlier binding wrote, which is exactly what the existing comments admit. The fix that fits the code is an else branch for each: set tv_time to an empty string, and call removeAllViews on the keyword layout. I prefer that to hiding the views, since hiding would also change layout. I also keep the "both times present" condition, so an order with only one time still shows empty. I'll update both comments to say the fields are cleared rather than left alone.

The test should bind a row that previously showed a time to an order lacking service times, then assert tv_time reads "". A Gson-built OrderItem with only order_state and an empty maintailOrderAddressBean is enough, since getAddress is still called on that bean. A similar check for empty parts clearing the tags would be useful too.